The download test binds its local HTTP server to a hard-coded IPv4 loopback literal and builds its request URL from the same literal. That breaks on machines where loopback isn't reachable that way. The test should bind and connect through whatever loopback the JVM reports, so it runs reliably everywhere.

Right now DownloadHelperTest creates its HttpServer on an InetSocketAddress built from the string literal for IPv4 loopback. It then builds the download URL by gluing that same literal to the ephemeral port. If the environment has no IPv4 loopback, or resolves loopback differently, the bind or the connection can fail even though the download logic is fine. I'd rather ask the JVM through InetAddress.getLoopbackAddress() and bind to that. Then I read the host back from server.getAddress().getAddress().getHostAddress(), so the URL always matches the address the server actually holds.

One edge case: if the loopback address were IPv6, the raw host address would need square brackets in a URL. Here it is concatenated directly, so that case probably still needs a look. The same pattern repeats in HttpRequestTest, UploadUtilsTest and ImageLoadTest, and they should change together. The test itself should still check that the downloaded bytes match the data array.